The splash loader no longer builds against the libraries and domain classes the app now uses. It still reads plain fields on objects that only expose getters now: the Play-services-mandatory setting, geolocation lag and IP, the advertising error status code, and consent. It also calls use-case methods that were renamed, relies on a deferred helper and scheduler holder that are gone, loads services through an old loader, and imports the install-referrer use case from its old package. The splash steps should compile and behave as before on the current APIs, so app start-up keeps working.

The splash loader runs a set of parallel tasks: Play services check, tracking and geolocation logging, remote geolocation, advertising id, content ratings, install referrer, services loading and consent. Each task talks to a domain object, and the code still speaks an older dialect of those objects. It reads `ratingInfo.deviceType`, `geoloc.offset`, `geoloc.ip`, `e.connectionStatusCode` and `ConsentStateValue.consent` as fields. Those types now expose the values through getters (`getPlayServicesMandatory()`, `getLag()`, `getIp()`, `getConnectionStatusCode()`, `getConsent()`), most likely because they are now Kotlin properties. So the work is mostly a mechanical move to the new accessors and method names, not a redesign.

The use cases changed shape too. `GetLocalGeolocationUseCase` is now called with `execute()`. The remote geolocation use case is called with `apply(true)` and returns an Rx single, so `blockingGet()` replaces `blockingResult()`. `GetContentRatingUseCase` uses `execute()`, and the default consent use case uses `invoke()`. `GetInstallReferrerUrlUseCase` now lives under the splash domain usecase package, so its import changes, and its call moves from `execute` to `invoke()`. I keep the casts and the try/catch fallbacks as they are. A failure in content ratings still leaves the list null, and a consent failure still falls back to a `ConsentStateValue` built from the default consent.

The referrer step needs the most thought. It used to wrap `referrerUseCase::execute` in `Deferred.fromCallable`, flatMap into `referrerRepository::setReferrerUrl`, subscribe on `SchedulerHolder.background` and block. Both the helper and the holder are gone. The use case now returns a single from `invoke()`, so I chain `doOnSuccess(referrerRepository::onReferrerReceived)`, subscribe on `Schedulers.io()` and call `blockingGet()`. One difference matters. The result is now the URL itself, passed through unchanged, rather than whatever a flatMap into the repository would have emitted. The repository is told through a side effect. I could look for an Rx-returning setter on the repository to keep a flatMap, but `onReferrerReceived` is the callback the repository offers now. The comment above this block still names `setReferrerUrl` and should be updated to match.

Services loading moves from `ServicesLoader.loadServices(getContext())` to `ServicesProvider.init()`, which takes no context. I still need to check that `init()` returns something that fits the task's `Boolean` result, and that it does the same download and parse. `ServicesProvider` now parses with `ServiceListParser`. The advertising id fetch still passes the negated Play-services-mandatory flag, and the error path builds `AdvertisingIdError` from the status code. The comments in the Play services task still say "deviceType flag" and could be reworded to the new name.

Edge cases are mostly unchanged, because the control flow stays the same. A null local geolocation still skips the log line, and the Play services task still treats a non-SUCCESS status as failure only when the mandatory flag is set. For the referrer, a use case that errors or completes empty ends in the catch, so `referrerUrl` stays null. Whether an empty result actually throws from `blockingGet()` depends on the single type the use case returns, and that still needs a look. Blocking on the io scheduler from a loader worker thread is fine, since these tasks already block.

For tests, the key behaviour is the referrer chain. It should return the URL from the use case, call `onReferrerReceived` exactly once with that value, and return null when the use case errors. The Play services task should report success for any status when the flag is off and `failureCount` 0, and pass the raw code through when it is on. Consent should fall back to the default when `observeConsentState` throws.